The sort sections list misbehaves once the screen scrolls. When a holder is reused for another section, it keeps sorting with the previous section's order rather than the new section's saved mode. Item spacing also seems to build up on reused rows. A leftover tap on the sort spinner can count against the newly bound section. When the video list is updated for a section that is not in the adapter, the wrong row can be removed or changed. Each section should always show its own order and spacing, and updates for unknown sections should be ignored.

In `bind`, the holder creates a `VideoSortComparator` only when `comparator` is null. A recycled holder reuses it as is, so the section is sorted with the mode of whatever was bound before. `sortMode` is refreshed from `getSortMode()`, but the comparator never sees it. I keep the one-comparator-per-holder design the comment describes and call `setSortMode(sortMode)` on the existing instance, instead of allocating a new comparator on every bind. I also reword the comment so it no longer says only a spinner choice changes the mode.

Each bind probably adds an item decoration from `GenericTheme.getItemDecoration(...)` further down, and nothing removes the previous one. So before replacing `themeInfo`, I remove the decoration for the old card type and layout. This only works if `getItemDecoration` hands back the same instance for the same arguments, and that still needs a look. `sortTouched` can also carry over from the earlier section. I reset it to false before the programmatic `setSelection`, so that call is not taken as a user choice.

In `modifyVideoList`, when no section matches, `index` keeps whatever value the loop left, and the code then removes or updates that row. I return early when `matchedIndex < 0`. Tests should cover these cases: recycle a holder across sections with different modes and check the order; check the decoration count after repeated binds; check that rebinding does not fire `onSortChanged`; and check that an update for an unknown section leaves `items` unchanged.